In the customer view's linked-persons table, two problems occur. Rows added through the list-setting method do not show up until something else refreshes the list. Deleting a person who was linked in the current session still queues them for deletion on save. The table should show new rows right away, and an entry added and then removed in one session should simply be undone, with no delete request for a link that was never saved.

The method that takes a list appends it to `this.list` and then recalculates the ListView height with `EbtUtils.setListViewHeightBasedOnChildren`. It never tells the adapter that its data changed, so the adapter can still report the old rows and the height is computed from stale children. The fix is to call `adapter.notifyDataSetChanged()` before the height recalculation, which is the same order the delete callback already uses. The comment says the method appends instead of replacing, so calling it twice still shows entries twice. I am leaving that behaviour alone because it is not the issue here.

In `delete()`, the entry is removed from `addList` if it is there, but it is then added to `deleteList` either way. I'll make the two lists mutually exclusive. A session-added entry only leaves `addList`, and only a previously persisted entry goes into `deleteList`. The comment needs updating to match. The consumer of `deleteList` probably would send a delete for a record that doesn't exist yet; that is worth checking. Tests should cover three cases: add-then-delete leaves both lists free of the entry, deleting an existing entry lands it in `deleteList`, and the adapter count matches `list` after the list-setting call.